The proximity detector compares and requests sensors by bare numbers (type 8, delay 2) and leans on comments to explain what they mean. Readers must know Android's numeric sensor codes to follow the code, and the comments can drift from the values. The code should say directly which sensor and rate it uses, with behaviour unchanged.

Right now ProximityDetector asks getDefaultSensor for type 8 and checks event.sensor.getType() == 8 in the receiver. It calls registerListener with a rate of 2. Comments spell these out as the proximity sensor and the UI delay. The code works, but the meaning sits in comments and not in the code, so the comment and the literal could fall out of step without anything noticing. I'll use the framework constants, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_UI. They carry the same values, so I can drop the explanatory comments, and I'll keep only the note that a registration failure is just logged. I'll make the same cleanup in the light and shake detectors so all the sensor classes read alike, and the Sensor import probably needs checking.

Nothing about behaviour changes. The null sensor on devices without proximity hardware, the near/far handling and the registered guard all stay as they are. A test should confirm that getDefaultSensor receives the proximity type, that registration uses the UI delay, and that events from other sensor types are ignored.